The login screens, starting with the driver activation screen and including the PIN entry, PIN creation and activation-failed screens, no longer line up with the component API they are built against. The calls they make to style components, add children, set scrolling, attach click handlers and refresh the form appear under different names there. The screens should build against that API again and look and behave exactly as before: same styles, same child order, same scrolling, working resend, activate and back buttons, and the same error display after a failed activation.

Today the driver activation screen builds its layout with the usual component calls. It styles with setUIID, adds children with add (plain or with a "Center" constraint), sets up the scrolling content with setScrollableY(true) and setScrollVisible(false), wires the three buttons with addActionListener, and calls form.revalidate() after the error state changes. The same pattern repeats in EnterPinScreen, GeneratePinScreen and ActivationFailedScreen, and probably in other login screens as well.

The toolkit these screens compile against appears to expose those operations under short names whose meaning is unclear from the names alone. H5 styles a component by UIID, o6 adds a child, l6 adds a child with a layout constraint, k8 sets vertical scrollability, u5 controls scrollbar visibility, R6 adds an action listener and U7 revalidates. Since the old calls no longer line up, the fix is to call the members the toolkit offers, one for one, with the same arguments. I could add a local wrapper or helper in LoginBaseScreen that keeps the readable names, but that would leave two ways of doing the same thing across the screens. The other screens are moving to the direct calls too, so I keep everything consistent with them.

I leave some calls alone. The hint label's setUIID, setConstraint, setBgImage on the text component's styles, setText on the error label, setHtml, and setVisible(false) on infoPanel all stay as they are. Two adds whose argument comes from a static helper also stay: OverlayLayout.encloseIn(backTxtLbl, backButton) into southPanelCntr, and FlowLayout.encloseCenter(infoCntr) into contentCntr. So do the two helper-based adds in EnterPinScreen. I still need to confirm that each of these resolves on the types involved and builds, and not just assume it.

Order matters here. contentCntr is placed into contentPanelCntr's "Center" before its spacers, error label, code field and info text are added, and the existing comment depends on those later children landing in the same object. Converting the calls one for one keeps that sequence. The spacer containers must also go in at the same positions and in the same count. In showError the branching stays untouched. If the message is not exactly "", including when it is null, the label goes into infoPanel's "Center". Only an exactly empty message hides the panel. The final refresh still runs after every branch. The PinException branch keeps filling errrorCntr with both HTML panels before placing it into infoPanel.

Beyond this file, the remaining login screens need the same treatment, along with any other caller of these members. LoginBaseScreen helpers such as addErrorLabel and addInfoText probably need a look too, since they add to the containers passed in. Each screen has to be converted fully so nothing mixes the two styles of call.

A test should build the activation screen and check three things. The content container's children come out in the expected order and count, with the code field after the error label. The content container scrolls vertically with the scrollbar hidden. The buttons carry their UIIDs: LoginInputButtonWhite, LoginInputButton and NoPaddingNoMarginNoBackground. Firing resend, activate and back should reach onResendClicked, onActivateAccountClicked and onBackClicked. In enableActivationMode, the code field should switch to errorHighlight and the error text should be set. Then showError should be checked with three messages: an empty one hides infoPanel, while a non-empty one and a null one each put a label into "Center".